The makeup collection downloader no longer compiles against the reworked SKU layer. SKU downloads for a collection should go through the current SKU manager, with the same behaviour as before. The version-2 template check should also work now that item versions are floating-point values. Without this, collection downloads break, and a batch that contains a version-2 item may no longer be rejected as it should be.

The downloader currently fetches an SKU through SkuManager.getInstance().getSku(config, guid). It maps each emission to its value, keeps only the first with firstOrError, and subscribes on the computation scheduler. It also walks the metadata list and throws TemplateVersionTooLowException if any item's version equals the integer 2. The SKU code has moved to SkuManager2, which offers downloadSkuByGuids taking the same config and guid. The metadata version now also appears to be a Float, so comparing it with an Int literal probably fails to compile. I'll swap the import and the call, and compare against 2f.

Keeping the surrounding chain as it is matters. Only the first emitted value is used, an empty source still ends as an error, and the work stays on the computation scheduler. Comparing with 2f checks the exact value. A version like 2.0 still triggers the rejection, while something like 2.1 doesn't, which seems to be the intended meaning. Callers elsewhere, such as SkuItemLookup, are being moved to SkuManager2 and renamed metadata fields at the same time, so this file follows that direction. Tests should pin down three things: a batch with one version-2 item fails as a whole, a batch without one proceeds, and an empty SKU source surfaces as an error.